On the edit often-route screen, saving is blocked with the time alert whenever the go hour or minute fails the screen's own check: a non-numeric value, an hour outside 0–23, or a minute outside 0–59. The form should only insist that every field is filled, then upload.

Right now `saveData` trims the inputs and shows `often_route_required_alert` if any field is empty. After that it parses `goH` and `goM` as integers. It rejects hours outside 0–23 and minutes outside 0–59, and it catches `NumberFormatException`. Both failure paths show `often_route_time_alert` and return before the loading dialog and the `HttpManager` call. That second gate is what stops an otherwise complete form. Once it is gone, the rule is just "every field is required", so the method's doc comment has to drop the hour and minute sentence too.

I'm removing the block outright rather than loosening the bounds. Any narrower numeric check would still be the app deciding what a time may look like. Any values that are non-numeric or out of range will now go to the request unchanged. Where they are handled next, probably on the server side, still needs a look.

Empty fields are still caught by the required check, so that path does not change. `often_route_time_alert` may now be unused anywhere, and I need to check before deciding whether to keep it. A test should fill every field, using an hour like 25 or a non-numeric minute, and assert that no time alert appears and the loading dialog and upload start. A second test should confirm that a blank field still produces the required alert.